Several IM UI tests (RegisteredConvTest, FileTransferRowsTest, ComposingTest) each repeat the same five-line block to open a conversation by id and wait for it to come up. Opening a conversation should happen in one shared place, so the tests stay short and cannot drift apart when the way a conversation screen opens changes.

Each test currently takes the activity's ScreenManager, builds a Bundle with the "CONVERSATION_ID" long, calls flow(open).goTo(EScreenList.CONVERSATION), and then awaits until getTopScreen() is a ConvScreen. That is identical boilerplate in every test. ImTests already collects helpers such as openMessagesTab and await, so that is the natural home for one helper taking the MainActivity and the conversation id. The same steps could be pulled into a base class, but the tests already call static ImTests methods, and a static helper fits that pattern.

Some callers keep using the ScreenManager afterward and ComposingTest does not, so the helper returns the ScreenManager and callers may ignore it. The await on ConvScreen has to stay inside the helper so callers never touch the screen before it exists. After the move, RegisteredConvTest no longer needs Bundle or EScreenList, ComposingTest also drops its ScreenManager import, and ImTests gains those imports. This is behavior-neutral, so the existing assertions on adapter item counts are the check.